When the store's customer record is missing, opening the notice board tab (tab 15) or the tab that follows it (tab 16) crashes the store screen. Tabs 19 to 21 already cope with this case by using the licence code stored on the device. Tabs 15 and 16 do not, because both build their page addresses straight from the customer details. Both tabs should open whether or not the customer record is present. Without it, the page should still identify the store by its stored licence code. Today a device with no customer record cannot reach either page at all.

The `custInfo` field holds the customer details parsed from `SPAdmin.getCustInfo`. Its comment says tabs 19 to 21 fall back to `SPAdmin.getLicenseCode` while it is null. Cases 15 and 16 have no such fallback. Each builds a `WebOtherFragment` URL that appends `custInfo.getLicenseCode()`, `custInfo.getCustUuid()` and `custInfo.getManageUnitUuid()` as the `login_name`, `cust_uuid` and `manage_unit_uuid` query values. When the stored customer JSON is empty, `custInfo` is probably left null, and the first of those calls throws a NullPointerException while the tab is being switched. The two tabs were simply written assuming the record always exists.

I want the same behaviour the other tabs already have, so I'll guard each of the three values inline. When `custInfo` is null, `login_name` takes `SPAdmin.getLicenseCode()` and the two uuids become empty strings. Otherwise the current values are used unchanged.

I considered other routes. I could default `custInfo` to an empty `RtlCust`, but the null check that tabs 19 to 21 rely on would then never trigger, and `login_name` would come out as "null" or empty. I could refuse to open the tabs without a record, but that takes the pages away from stores that can still be identified by licence code. The guard is the smallest change that matches existing practice in this class.

There are a few edge cases. With no record, the query carries `cust_uuid=&manage_unit_uuid=` with empty values. I expect the portal to show a less tailored page rather than fail, but that is worth checking against the server. If `custInfo` exists but its license code is null, the URL still gets the text "null"; the guard does not change that. The comments say `hideAllFragments` nulls `noticeWebFragment` before case 15 runs and that the tab 16 page is likewise recreated on every visit. So a record that arrives later is picked up on the next visit rather than being stuck in a page built earlier. The field's doc comment and the case 15 comment need updating so they say these tabs fall back too.

A test should seed a licensed device, log in, clear the customer record with `SPAdmin.setCustInfo("")`, and open the affected tab. It should check that a fragment appears instead of a crash. It should also read the loaded URL from the `life_webView` and assert that it starts with the portal's wdk path and contains `login_name=` followed by the licence and `&`. That matches the assertion an existing test makes for another tab that uses the licence code. Ideally the test covers both tab 15 and tab 16, since both carry the same fix.